ChatLog's upsert and remove take an Item key. Record entries are now owned by an item definition, so callers that hold a definition cannot use ChatLog directly. ChatLog should accept the same owner type that record entries use, so that lookups by code stay consistent.

Today ChatLog.upsert(Item, String) hands its key to RecordEntry.parse, and remove(Item) scans ChatLog.entries comparing current.owner.code against key.code. RecordEntry's owner field and its parse method are moving from EntryOwner to ItemDef. Sprite3.image and Story.owner are moving to ItemDef as well. Passing an Item into parse will no longer compile. I am changing both ChatLog signatures to take ItemDef rather than converting at the call site, because the key is only ever used as an owner and for its code. Keeping one type end to end avoids a wrapper or a lookup step.

The loop logic and the code comparison stay as they are. ItemDef needs a code field of a type that intEquals accepts, which I should confirm. Every caller of upsert and remove has to be updated to pass an ItemDef, probably taken from Story.owner or Sprite3.image. A test should pin down that upsert replaces an existing entry with the same owner code and that remove drops only entries matching that code.